The "my needs" tests in the service-order test class don't exercise the app. They insert a need straight into the fake server's store, already in whatever state the test wants and with hand-made bids. So they never show that a seller can post a need through the app, that other stores can bid on it, or that accepting, paying, rating and deleting happen through the screens. The tests should instead drive the real flow end to end through the app's own screens. The completed service order's "删除订单" button should also be covered. Coverage then matches what users actually do.

Today the `need(stat, typeName)` helper builds a need `JsonObject` by hand. It sets the title "舞台灯光租赁", budget "800.00", a `history` up to the chosen stat, and two fixed bids (B1 for store "31", B2 for store "32"). It inserts the need directly, and `bidderId` is the only real user created. Each need test starts from `seller()` plus that insert. The test then opens MyneedActivity or MyneeddetailActivity and asserts on values the test itself planted, such as storeId "32" on the comment or the "2024-03-03 09:00:00" step time. Nothing checks that posting, bidding and state changes work through the client.

I'll replace that with a `posted(String... bidders)` helper. It logs in as the seller and attaches a SendneedFragment. It picks "婚礼策划" in `mgridview1` and fills SendcehuaActivity: title "婚礼策划方案", budget "10000" via `pickDict`, start and end times, site and phone. It submits and waits for "发布成功！", then finds the need by title and keeps its `needId`. For each bidder name it creates a seller account, renames that account's store, logs in, opens the need from NeedlistFragment and NeedlistDetailActivity, and bids "name：报价9000元". It waits for "发起投标成功！" and finally logs back in as "13800000001". Bidder ids go into a list, because o16 needs to tell the second bidder apart from the first. I'd rather have this than keep seeding states: the pre-built stats like sr_setout or sevaluate hid whether the app can actually reach them.

Some moves have no screen in this app: the payment service's notice and the store marking the need served. For those I'll call `ServiceRoutes.needPaid` and `needServed` on the server store and say so in a comment. The fake Alipay still answers "支付失败", so payment rows stay "unpaid". Accepting a bid happens in several tests, so an `accept(detail, bid)` helper clicks the `orderdetail` tab, taps `qure` on that bid, and waits for "确认成功！" and "支付" on `toplay`.

The tests change shape. o14 becomes one path: the list shows "待确认" and "￥10000", the bid is accepted on the detail page, and back on the list the row shows "待付款" and "支付". On the pay screen it tries no type, then Alipay, then WeChat. It checks the two payment rows with channels alipay and wxpay, both unpaid, and the need still "paying". Deleting moves to the end of o17, since a need can only be deleted once completed. o17 also takes over the text-and-photo validation test: it needs a rated-ready need, and building one costs a whole post-bid-pay flow. o15 now sees one step, "待确认", whose time must match the stored history's first entry rather than a fixed string. After an accept it sees two steps, "待付款" over "待确认". The comment's storeId is read from the first bidder's appUser.

One edge case: `accept` uses `idle(10)` before reading the bid list, because the tab switch loads asynchronously. Leaving and re-entering screens needs `detail.finish()` and `backTo(needs)`, so that the list refreshes rather than showing stale rows.

Separately, the completed service order test gains a step. It creates an "sr_completed" serve order and opens it from the `serviceyiwancheng_on` tab. It taps `shanchuorder`, expects the toast "提交成功！" via ShadowToast, and checks the order is gone from the store. New imports follow: GridView, ShadowToast, ServiceRoutes, and the need-posting and need-list classes. The `need` and `bid` helpers and `bidderId` go away, and `AccountRoutes` probably stays in use elsewhere, which needs a check.